The store of encryption login sessions is now held as a set rather than a list. The controller server communicator must compile against this and keep working. When a controller's password changes for the logged-in role, the stored session password of the matching controller has to stay current.

In the password-change path, when loggedInRole equals role, the code takes the request end point as hostName. It then walks Launch.getLaunch().getMaxCryptoSessionManagementList() to find the session record whose details match and update its stored password. The local variable is typed as a List. The getter probably now hands back a Set, so this assignment no longer fits. Only the declared type needs to change, plus a java.util.Set import. The loop body only iterates, so it stays as it is. I could widen the variable to Collection or Iterable to be indifferent to the store's type. I keep it as Set so it says the same as the getter it reads.

One edge case is iteration order. A set may not keep insertion order. The update matches on record fields, not position, so it probably doesn't care about order, but I'll check whether the loop stops at the first match. MaxCryptoSessionManagement does not override equals or hashCode, so the set tells records apart by identity.

Other callers of the getter that expect a List still need a look. A test should log in a session for a controller and change that role's password. It should then check that only the matching record's getControllerSubVendorID reflects the new value.